There is test coverage for cancelling an inquiry form while it is still being quoted, but none for cancelling one that already has a quote. Cancelling from the quoted-price screen should also move the form to the cancelled status and show the no-inquiry screen. That path needs to be covered as well.

The cancelAFormBeingQuoted test creates a form with inquiryForm and taps through cancellation while the form is still awaiting a quote. It then checks that NoInquiryFragment is shown and that the server status is "3". It never exercises a form that already has a quote. In that state the details screen shows QuotedPriceFragment, which has its own tv_cancel_quote control and a confirmation dialog. That is a separate UI path and could regress without anyone noticing.

Rather than write a separate test with its own user and team setup, I'll extend the existing one and rename it to cancelAFormBeingQuotedOrQuoted. I'll reuse `me` and the "Tower" team. I'll create "Form A", quote it with server.quote, and open details for it. Then I'll tap tv_cancel_quote and confirm through the dialog's tv_confirm. The test should pin down two things: NoInquiryFragment appears afterwards, and the server records status "3" for the quoted form, the same status the unquoted path produces.